The screen host functions in ScreenHosts, screenContent and dayScreen, have signatures and locals typed with opaque short names such as cd0, fz1, qp and iu. These names say nothing about what the values are. Other parts of the codebase already write the same values as Composer, State, ViewModelStoreOwner and CoroutineScope. Callers like HostContent.dayPage have to cast a Composer to cd0 just to call dayScreen. I want these hosts to use the meaningful types, consistent with their callers and the related composable helpers. The code should read clearly, and call sites should not need odd casts.

Today screenContent takes its composer as cd0 and holds the journal state from j7.y as fz1. dayScreen also takes cd0, keeps the result of nt0.a(composer) as qp, and casts the remembered coroutine scope to iu. Nothing in the logic depends on these names. The dirty-bit arithmetic, the Q skip check, the null check on the store owner and the remember-and-j0 pattern all stay as they are. Only the declared types change.

The need comes from how the callers already think about these values. HostContent.dayPage receives a Composer, yet has to cast it to cd0 for t7.b and dayScreen. The restart actions in WideRestartAction and t21 cast their Object argument to cd0 before calling screenContent and dayScreen. ScreenContentLambda stores the day scope as iu, and that scope is the same value dayScreen builds. I will retype these as Composer, State, ViewModelStoreOwner and kotlinx.coroutines.CoroutineScope. I will not add casts at every caller, because that would leave the opaque names as the public surface.

Because these are signature changes, every caller has to move in step. That means WideRestartAction (kind 5 for screenContent), t21 (kind 8 for dayScreen), HostContent, and ScreenContentLambda's field and constructor, since the scope passes into it. The sibling helpers in ComposeUtils2 (anchoredBadgeItem, fieldRow and the shape helper) and ContentLambda5 share the same types, so they should be renamed together. Otherwise restart lambdas and helpers would mix cd0 and Composer. I still need to check that each new name resolves to the same runtime class as the old one, so the casts keep succeeding. For nt0.a, the null result must still short-circuit with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

Behaviour should be identical, so the best check is a compile of the whole module plus the existing UI tests. A test should confirm that dayScreen still composes, survives recomposition through its restart action, and shows the removed-day message with an undo label. It should also confirm that screenContent skips when every slot is marked unchanged.